The back card on the app language picker has no way to simply leave the picker. It should go back one screen, but a second tap, or a run after the user has already moved on, should not pop any further screens off the navigation stack.

This file holds small coroutine blocks for fragment navigation, such as NavigateWithOptionsTask, which returns Unit after navigating. None of them only goes back. The language picker's back card needs one, launched with launchWhenStarted from its lifecycle scope. A plain popBackStack runs on every tap. It could also run late, after the user has already left the picker, and then it would pop a screen the user never meant to leave.

I'm adding NavigateBackTask, which takes the fragment and the destination id to pop from. It pops only when the fragment isAdded and BaseNavFragment.isCurrentDestination holds, and it returns Unit like its neighbour. I don't use onBackPressedDispatcher, which the standalone list uses, because it would not limit the pop to the picker's own destination. The constructor takes a flag and a completion that the block ignores. A test should pin down three things: one tap pops exactly once, a second tap is a no-op, and a detached fragment pops nothing.